When the application stops, the "stopped in" message appears twice in the log instead of once. Shutdown should report its stop time exactly once, so the logs stay clean and do not mislead people reading them. A test should catch any regression.

In ApplicationImpl, doStop currently calls Timing.staticInitStopped(false) before running ShutdownRecorder.runShutdown() and closing STARTUP_CONTEXT, then calls Timing.printStopTime(getName(), false) afterwards. The duplicate "stopped in" line probably comes from this print plus a second print of the stop time somewhere in the generic stop path. I still need to confirm that the other path also marks the start of the stop timing, so the one remaining message keeps a correct duration. I'd rather drop both Timing calls from doStop than add a guard flag. Keeping the timing and printing in one place avoids two owners racing to report the same event.

To pin this down, CallCenterRestTest's stopApplication should attach a handler to the "io.quarkus" java.util.logging logger before calling application.stop(). The handler collects every record whose message contains "stopped in". The test then asserts the list holds exactly one entry and includes the collected lines in the failure message. I use String.valueOf on the message so a null message does not throw.